The purchase fragment has to keep working with the reworked base fragment and lazy-loading API. Its loading indicator should appear as the host activity's loading dialog instead of inside the fragment's frame. Its view-model observers must still start exactly once per view.

Today the purchase fragment defines its own plain `dismissLoading()` that forwards to `hideLoading()`. The base class now declares an open `dismissLoading()`, and a non-override function with the same signature no longer compiles. Simply adding `override` and keeping the forward is not enough, because the base `hideLoading()` now delegates to `dismissLoading()`, so the two would call each other forever. I route both `showLoading` and `dismissLoading` to the host activity's `showLoadingDialog` and `dismissLoadingDialog`. This probably suits a purchase page better than a spinner inside its own frame. The `as? BaseActivity` cast means a host that is not a `BaseActivity` gets no indicator and no crash.

For the lazy hook, `LazyFragment` now calls `onLazyLoad`, `onLazyInit` and `lazyLoad` once each per view, guarded by `lazyLoaded`. I move `observeViewModel()` into `lazyLoad` to match `MomentInfoMediaFragment`; it still runs once. The refresh runnable after the auth redirect is posted and removed through `getRootView()`, which returns `view`, so timing is unchanged. A test should check that show and dismiss reach the activity dialog, and that observers are registered only once across repeated resumes.